Cutting a string to a byte count with SpliteStringByByteNum breaks Chinese titles (offline chart). The result depends on the platform charset, often ends in half a character, and crashes when the text is shorter than the limit. Cuts should count UTF-8 bytes and keep only whole characters.

Right now splitIt encodes with the platform default charset. Whenever the byte at byteNum is negative, it decrements byteNum once. That single step was probably written for two-byte encodings. Under UTF-8, where Chinese characters take three bytes, it goes wrong in two ways. A cut landing exactly on a character's lead byte needlessly chops a byte off the previous character. A cut two bytes into a character still leaves a fragment. It also indexes bt[byteNum] without checking the length, so short input like "Energy" with 10 throws.

I fix the charset to UTF-8 for both encoding and decoding, so the behaviour stops depending on the machine. When the cut byte is a continuation byte (pattern 10xxxxxx), I step back until I reach the character's lead byte, so nothing partial remains. I guard the index with byteNum < bt.length and clamp the plain branch with Math.min. Tests should pin the following: an ASCII exact fit, a limit past the end, a cut at a character boundary ("累计能量" at 6), and a cut mid-character (at 8), with both cuts giving "累计".